The same helpers, KotlinIntrinsics and BindingBase, are imported from different packages across the codebase (common, checks, lang, runtime, app.internal, viewbinding, binding and others). Every file should import each helper from one agreed package so the project builds consistently and stays easy to follow.

In this activity, KotlinIntrinsics comes from common and BindingBase comes from viewbinding. Elsewhere the same names are pulled from checks, lang, runtime, app.internal, app.intrinsics, binding and app.viewbinding. Some files, such as one that already uses intrinsics.KotlinIntrinsics and lambdas.LambdaBase, show where the helpers are settling: intrinsics for KotlinIntrinsics and bindingcore for BindingBase. I want one home for each helper. Keeping per-file aliases or duplicate classes would only hide the inconsistency.

Here I change only the two import lines. The class body should not need edits, since the simple names stay the same. The other files get the same treatment: ViewFinder to util, LambdaBase to lambdas, Consumer to functions. I still need to check that the old copies are no longer referenced anywhere before I delete them. A clean compile is the real test. There is no behaviour to pin down beyond checking that binding and null-check calls still resolve.